Search type checks across the clinic search code compare against bare integers: 0, 1, 2 and 3. Readers have to remember that 3 means group reservations and 1 means rescheduling, and the comments repeat those magic numbers. Replace them with named search-type values everywhere, including buildInitialClinicFilter, so the intent is readable. No search behaviour should change.

In ClinicService.buildInitialClinicFilter, the branch that ignores eligibility tests searchContext.getSearchType() == 3. When it matches, the start date is today plus globalConfigRepository.getGroupReservationMinimumDaysInAdvance(), and the end date comes from getDefaultSearchToDate(startDate). The comment calls this "search type 3", which tells a reader nothing. The same literal 3 appears in SearchResultsRepository, SearchCentresViewModel, ClinicSearchQueryBuilder, ClinicRestClientK and FindGroupReservationsActivity. Literals 0, 1 and 2 turn up beside it.

I want one shared holder of named constants under clinics.common, SearchTypeValues, with EventStandard, EventRescheduling, EventMultiBooking and EventGroupReservations, used at every comparison. An enum would be cleaner, but SearchContext and the Kotlin addNotBookableReasonCode pass the search type around as a plain int, and ClinicSearchQueryBuilder switches on it. So the constants must stay int compile-time constants, which lets them serve as case labels and avoids rewriting SearchContext.

In this file I only import the constant, swap the literal, and reword the comment. The window arithmetic stays as it is. A test should pin down that a context built with EventGroupReservations still gets a from-date of today plus the configured minimum. Other types should still take the non-group path.